Several activities and helpers carry small redundancies that make them noisier to read than they need to be. Examples are a double-negated null check around the "photo" entry in tempMap, qualified `SomeActivity.this` where plain `this` already means the same object, and re-reading `data.getData()` after it has already been stored in a local `uri`. I'd like these cleaned up so the code reads plainly, with no change in behaviour, before more work lands in these screens.

In this activity, the `imageView_openPhoto` branch tests `!(AplicationBaseConfig.tempMap.get("photo") == null)`, which is just a convoluted `!= null`. The calls to `OpenMyPopuWindow.takePhoto`, `orderMakeSure` and `choseItemData` pass `BodyParamMainActivity.this`. Each of those sits directly in an activity method, not inside an anonymous class, so `this` already refers to the activity. The anonymous listeners come later as arguments and don't affect that. In `onActivityResult`, the code stores `data.getData()` in `uri` and null-checks it, but then passes `data.getData()` again to `TakePhotoHelp.getPath`. Using `uri` there makes it clear that the value being passed is the one that was checked. Behaviour stays the same in every case.

I'm leaving the nested `equals("")` check and the `break` structure as they are. I'm only simplifying expressions, not changing control flow. The same kind of cleanup belongs in the sibling classes. In `ShowBigPicActivity`, `PayDepositActivity`, `WXPayEntryActivity` and `SureOrderActivity`, the qualified `X.this` calls are likewise in the activity's own method body rather than inside an inner class. The explicit `new String[]{...}` passed to `execute` can become a plain varargs call. Also worth doing: single-use locals such as `str`, `matched` and `code` can be inlined, and `StringBuffer` can become simple string concatenation. Where `X.this` genuinely is inside an anonymous class, like the `SPUtil` call in a callback, it has to stay. There isn't much for a test to pin down beyond confirming that photo selection and order confirmation still open the same popups and resolve the same path.